The login class carries a lot of noisy, roundabout Java. It wraps fixed SQL strings in `new StringBuffer().append(...).toString()`, and sometimes nests two buffers just to build a one-line query. It calls `.toString()` on values that are already strings, boxes `ideus` by hand with `new Integer(...)`, and stacks redundant parentheses around the MD5 calls. This makes the password and identity code harder to read and review, and it triggers deprecation warnings. The same cleanup is going on across the project.

The wanted outcome is simpler, idiomatic code with exactly the same SQL text, hashing results and behaviour.

Several spots in login build strings the long way. The `fng_obteneridend()` lookup appears in both branches of the node-permission check, and each time it assigns `tSqln` from a fresh `StringBuffer` holding one literal. `retornar_ideus` and `retornar_salus` go further. They build a `StringBuffer`, convert it to a string, wrap that in a second `StringBuffer`, and convert again, all to concatenate a prefix, `escapar(logus)` and a closing quote. The password-change path calls `Md5.encriptar(...).toString()` in three places. It also passes `new Integer(ideus)` to `consultarHistorial`. None of this changes the result. It only hides intent, and `new Integer` is deprecated.

The fix is mechanical. A fixed query becomes a plain literal. A short query becomes ordinary `+` concatenation, and the compiler turns that into a builder anyway. The `.toString()` calls and the extra parentheses inside `password_nuevo.concat(Md5.encriptar(salus))` go away. I leave the longer multi-part `StringBuffer` chains in the update and the `sglog002l` insert as they are, and only strip the redundant pieces inside them. Rewriting those as concatenation would be a bigger edit without much gain, and keeping their shape keeps the change easy to check. The other files get the same treatment: the `Barra` lookups, the unused locals in `Select`, and the fully-qualified exception names in `Migracion_Menu`.

Two details need care before I call this behaviour-neutral. First, dropping `new Integer(ideus)` only compiles cleanly if `consultarHistorial`'s parameter accepts the type of `ideus` directly. If `ideus` is a String and the method takes an Integer, the removal would not compile. If the method took a String, the old code would not have compiled either. So I need to confirm the declared types. Most likely autoboxing now does what the constructor did. Second, the `.toString()` removal assumes `Md5.encriptar` returns a String. If it can ever return null, behaviour shifts. The old code threw a NullPointerException. Now the `equals` check in the history loop simply returns false, and the update and insert would embed the literal text "null". I should look at `encriptar` to see whether null is possible and whether its checked exceptions still match the surrounding try blocks.

The generated SQL must stay byte-for-byte identical. That means the same quoting around `escapar(logus)` in the two lookup methods, and the same column order and punctuation in the update of `sgusu001m` and the insert into `sglog002l`. Nothing else in the permission logic changes. The `nspus`/`ncous` comparisons and the `* 100 + 100` node arithmetic are left as they are.

A test should pin down the exact query strings that `retornar_ideus` and `retornar_salus` send for an ordinary login and for one containing a quote. It should also check that a new password matching one of the last `NPPER` historical hashes is still rejected with the same `mensajes_pass` text. Finally, it should check that a successful change writes the same hashed value into both `pasus` in `sgusu001m` and the history row in `sglog002l`.